The launch guide and privacy routes in the navigation table have empty destinations, so opening them shows nothing. Navigating to the guide (including from settings) or the privacy page should display the real guide and privacy screens, so users can read them.

Right now the route table in `routeTable` registers `launch/guide?from_settings={from_settings}` and `launch/privacy`, but their composable bodies hold only comments that point at `GuideScreen` and `PrivacyScreen` in PrivacyComposables.kt. Navigating there renders an empty destination. The screens probably already live in the `app.privacy` package, so the fix is to import `GuideScreen` and `PrivacyScreen` and call them in those two blocks. The splash/banner destination just above still carries only a comment; I'm leaving it for now.

I'm calling both screens with no arguments. That means the `from_settings` flag is still declared on the guide route but never read, and no `navController` is passed in. I should check whether `GuideScreen` takes parameters or gets navigation another way, and whether it should act differently when opened from settings. A test should navigate to each route, including the guide with `from_settings` set and unset, and confirm the screens render instead of a blank page.